Tapping a statistics link in a system notification opens the dedicated statistics screen. Users should instead land on the app's general in-app web page screen with that link loaded, so notification links behave like other in-app web pages.

Right now, openStatistics in SystemNotificationAdapter builds an Intent aimed at StatisticsUI, puts the link under the "url" extra and starts the activity. The notification should open the shared web screen, WebUI in the same setting package, and not that purpose-built statistics activity. The smallest fix is to point the Intent at WebUI.class and swap the import. I keep the method name and its signature so callers elsewhere in the adapter need no edits, and I keep the extra key, since WebUI probably reads its address from "url" as well.

I still need to confirm that WebUI really expects the "url" key and copes with a null or empty url the same way the old screen did. I also need to check that WebUI is registered in the manifest. StatisticsUI may now have no remaining users, but I leave it in place. A test should check that tapping such a notification starts WebUI and that the Intent's "url" extra equals the notification's link.